When a playlist manager service runs in a process where no screen has built an expander yet, for example after the system restarts the service on its own, expanding an M3U-backed list with the (id, title) expander constructor has no application context for reading assets. So expansion depends on a screen having opened first. The application context should be available from the moment the application starts. The manager tests should cover this cold-start case rather than quietly relying on a context left behind by earlier setup.

Today PlaylistExpander keeps a static appContext, and the only thing that fills it is the PlaylistExpander(Context) constructor, which the screens use. A manager service that builds expanders through the (id, title) constructor only works if some screen has already run that constructor in the same process. The test hides this. loadExpandSaveLoad seeds the manager with new PlaylistExpander(app), which sets appContext as a side effect, so the later EXPAND request finds a context whether or not the application provides one.

The fix is to hand the context over when the application starts. I'm giving PlaylistExpander a package-private static setContext that stores context.getApplicationContext(), and calling it from AudioApplication.onCreate next to ConnectivityChecker.setContext. I could instead make the (id, title) constructor take a context, but that would push a context into every manager call site. Tying it to application startup matches how the connectivity checker already gets its context, so I'm not doing that. The comment on appContext needs to say that the application now hands it over, and that the screens still do too.

For the test, I want to simulate a fresh process. It clears the private static appContext by reflection, then calls app.onCreate() again, so the only source of the context is the application. The seed must then come from the (id, title) constructor, with "manager/key" and "Seed", so it no longer sets the context itself. The two test methods and the helper now declare throws Exception because of the reflection. The test should show that LOAD, EXPAND, save and reload still succeed for both managers with nothing but application startup supplying the context.